The database class exposes its data-access object through a method named getDatabase(), which wrongly suggests it returns a database rather than the DAO. Call sites read as confusing. Rename the accessor so its name clearly says it returns the app DAO.

Right now AppDatabase declares an abstract getDatabase() that returns an AppDao. The callback's onOpen then calls database.getDatabase() to feed populateDatabase, and the view model builds its repository from getInstance(...).getDatabase(). Both read as if they fetch a database from a database. The accessor's name is the whole problem; it behaves correctly. I'm going with appDao(), the usual convention for naming a DAO accessor after its type. I'm not adding a second alias and keeping the old name, because that would leave two entry points to the same DAO.

Because the method is abstract and implemented in AppDatabase_Impl, the override there needs the new name, or the build fails. The view model's repository construction also needs updating. I'll probably also search the project for any other getDatabase() callers. No behavior changes. A simple check is that the database opens, the onOpen callback still populates through appDao(), and the repository receives the same DAO instance.